In the Choose screen, the method that enlarges a button when it gains focus stores its target scale of 1.2 in a variable called normalScale. That name suggests the resting size, which is misleading to anyone reading or tuning the focus animation. The variable should be named for the focused size.

Right now enlargeFocusedView animates the view's elevation to 20 and its scaleX and scaleY to a local value of 1.2f over 200 ms. That local is named normalScale, but 1.2 is the enlarged size the button takes on focus, not its normal size. Whoever later tunes this, or writes the matching shrink-on-blur path, could easily reuse "normal" for the wrong value. Renaming it to focusedScale also lines it up with the sibling local focusedElevation. Related renames elsewhere in the project, such as playerManager becoming seriesRepository in the player, follow the same aim of names matching their contents.

This is a pure rename inside one method. The values, durations and animated properties all stay as they are, so behaviour does not change. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed beyond the existing focus behaviour still passing.